The method on Actor that BattleStage calls on every carrier is named and documented as if it made the unit immobile. What it really does is make the unit take no damage, so the stage leaves the carrier out of its counts. Anyone reading a level setup sees "setMobile(false)" and concludes that carriers are pinned in place, which is not what the call controls. I want the method, its doc comment, the stage's carrier comments and the unit test to describe the actual effect, invulnerability, so that level code reads truthfully. Behaviour should not change.

Today Actor.setMobile(boolean) only writes its argument into unit.ready. Its Javadoc says an immobile unit, meaning a carrier the stage leaves out of its counts, takes no damage. Actor.reset() saves unit.ready in a local called mobile, calls unit.reset(), and writes the flag back, so the setting survives a retry. In BattleStage, every carrier that createUnit(0, 1, 20, true, ...) builds gets setMobile(false) right after its position is set, and then enemyCarriers is incremented or assigned. The slot-3 convoy level also has a comment calling the carrier "immobile". Nothing in these paths uses the flag for movement. The name describes a side meaning the code does not have, and the real meaning is only in the Javadoc.

The fix is a straight rename to setVulnerable(boolean vulnerable), which still writes unit.ready, and setVulnerable(false) at every carrier call site. The field already means "can be damaged", so the new name matches it without any change to logic. I could keep setMobile and only fix the Javadoc. That leaves each call site in the stage still reading wrong, and those call sites are where people actually look. Adding setVulnerable as an alias beside setMobile would give one flag two names, and the old name would keep drawing new callers. Renaming unit.ready itself is a larger change into Unit, and I don't need it to make the callers honest.

The carrier call sites in BattleStage need the same swap, in the convoy setup and the single-carrier and two-carrier levels around 1514 and 1594–1608, plus the command-ship and two-squadron setups near 2036 and 2077–2091. The slot-3 comment should say "invulnerable". I also need to rename the local in reset() and update its comment so nothing still says "immobile". The comments about enemiesLeft arithmetic (9 and 17 − 2 = 15) and how enemyCarriers is counted stay as they are, because the counting doesn't change. I should still search the rest of the project for other setMobile callers before removing the old name, since a stray caller will fail to compile.

BattleUnitTest already covers the behaviour. It builds a TrackingActor carrier, disables the flag, runs a kill, resets, and kills again, which checks both that no damage lands and that reset() keeps the flag. It only needs to call setVulnerable(false). Its method name still starts with "immobileCarrier…", which probably deserves a look so the test reads the same way as the code.